The torrent manager has several bugs. Background saves of the download list to the database can run while the list changes, and so can the auto pause/resume pass. The "checking files" notification divides progress by the whole list, so finished downloads drag the percentage down, and its single-download title can name the wrong torrent. Adding a batch stops at the first torrent that is already added, and the rest are silently dropped. Removing a download without deleting files can still delete its folder. All of these should behave correctly so that users do not lose data or see wrong progress.

Several places in TorrentManager read `downloads` from inside `runAsync` blocks. These are the save when enabling, the save in `shutdown()`, and the auto pause/resume pass that filters with `isIdActive` and builds `inactiveDownloads`. Nothing guards those reads, so the list can be mutated on another thread while `toDatabaseEntity()` maps it or while the pause/resume pass iterates. I want to wrap each of these reads in `synchronized(this@TorrentManager)`. I will probably use the manager itself as the monitor, but I still need to check that the code that mutates `downloads` locks on the same object, or the lock does nothing. For the database saves, I only hold the lock while building the entity snapshot. The `setEntities` call itself runs outside the lock, so database I/O never blocks list updates. The pause/resume pass keeps the lock around the whole decision, but `updateNotification()` stays outside it.

The notification loop skips finished and paused downloads and accumulates the rest. It then divides `totalProgress` by `downloads.size`, which counts the entries it skipped. With two active downloads at 50 and 30 plus one finished one, the result is 26 when it should be 40. Dividing by `checkingCount` fixes this. That branch only runs when `checkingCount > 0`, so there is no division by zero. The title problem is that `checkingModel` is overwritten by every checking download, so the name shown follows the last one in the list. I'll assign it only while `checkingCount` is still zero. That works if the counter is incremented after the assignment in that branch, so I need to confirm the ordering there.

In the batch-add path, an already-added first torrent calls `setLoading(false)` and returns, which drops the rest of the list. The loaded-callback path already continues with the remaining entries. I'll reuse it by calling `onListLoaded(value.copyWithoutFirst())`, so a duplicate is just skipped. I still need to verify that `onListLoaded` clears loading when it gets an empty list, because otherwise the spinner would stay on.

In `deleteDownloads`, the folder deletion is gated only on the path not being a storage root or not being writable. The `deleteFiles` flag is ignored there. Adding `deleteFiles &&` in front of that condition keeps removal without file deletion from touching the disk.

Tests should cover these cases:
- The checking progress is 40 for the 50/30/finished case.
- The single-checking title shows the first checking torrent.
- A batch whose first entry is a duplicate still adds the remaining entries and clears loading.
- Deleting with `deleteFiles` false leaves the folder in place.
- Saving while the list is being modified concurrently does not throw.